Sharing from the Flutter screens can crash or misbehave. The share dialog opens only after the cover image loads. If the user leaves the screen before then, the dialog still tries to open on an activity that is finishing or already destroyed. A dismissed dialog also stays referenced. Share should quietly do nothing when its screen is gone.

Each share entry point loads a thumbnail asynchronously, then opens the dialog from the subscribe success callback. That covers the Yuer Baike detail, post and link shares, via openYuerBaikeDetailShareDialog, openSharePostDialog and openShareLinkDialog. Nothing checks whether the context is still usable at that point. If the user has navigated away, building and showing a dialog on a finishing or destroyed Activity is likely to throw a window-token error. So in each callback I skip opening the dialog when the context is an Activity that is finishing or destroyed. A non-Activity context passes through unchanged. An explicit check at the call site seems simpler here than threading lifecycle-aware disposal through the image loader.

The singleton also holds shareDialog after it closes, which keeps a dismissed dialog and its Activity alive. I add a dismiss listener that clears the field, but only if it still points to the same dialog. A newer dialog opened in the meantime must not be wiped by an old dismiss. A test should cover two cases. Finishing the activity before the image emits should open no dialog. Dismissing should null the reference unless a newer dialog has been assigned.